Several UI test classes each keep their own copies of the same small steps: storing the logged-in user id, building a screen and letting it settle, opening a tab on the main screen, reading a TextView's text, and polling until an asynchronous result shows up. The Me-screen tests are one of these classes. The copies drift apart, and each class reads a little differently. I want the Me-screen tests to use the steps shared by the other test classes, so that every test reads as the same plain sequence of user actions. The checks the tests make should stay exactly as they are.

The Me tests carry three helpers of their own. `login()` writes username "1", the nick "小明同学" and the header image path into SharedUtil. `text(Activity, int)` casts a view to TextView and returns its text. `until(BooleanSupplier)` polls for up to 10000 ms: each round it idles the paused main looper by 100 ms, because the image loaders batch their results on that clock, then calls `settle()`, and at the end it asserts the condition. On top of these, `f1` builds MainNewActivity, settles, clicks `R.id.mine` and settles again. `profile()` builds UserBaseinfoActivity and settles. One profile test writes username "2" straight into SharedUtil.

LotteryTest and AccountTest hold near-identical copies of `login`, `text`, `main()`, `stored` and `app`. The shared Screens class now provides `login(String)`, `open(type, intent)`, `mainTab(button)` and `text`, plus an `until` to wait with. So the Me tests can drop their local copies and use those by static import. Then `f1` becomes `mainTab(R.id.mine)`, `profile()` becomes `open(UserBaseinfoActivity.class, null)`, and the user-2 test calls `login("2")`.

Not everything in the local `login()` is generic. The nick and header image are what the login screen stores for user 1, and only the Me screen reads them. So I keep a local helper that calls the shared `login("1")` and then writes those two keys. It can't keep the name `login`. A method named `login` in this class would shadow the single-static-import of `Screens.login` for every overload, so the call inside it would not resolve to the shared one. I'll call it `loginUser1` and make it private. The old helpers were package-visible statics, so another test might call `MeTest.login`, `MeTest.text` or `MeTest.until`. That still needs a look and, if so, a move to Screens as well.

`g7_waitDialogWhileLoadingAndGradeChooser` keeps building UserBaseinfoActivity by hand on purpose. It reads the wait dialog before loading finishes, and `open` settles first, which would let the dialog go before the test sees it. The same goes for `tap`, which captures the next started intent itself; I leave it alone. Once the local `until` is gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused and go too. I should confirm that the shared `until` still advances the looper clock between checks. The f4 avatar test waits for a BitmapDrawable that only arrives when the clock moves, and a wait that only settled would time out.

I also need to check how `mainTab` clicks the tab. It goes through the shared `click`, which probably performs the click and then settles like the old inline code did. If it doesn't settle, the Me-tab values would be read before the tab has loaded them.

No assertion changes, so the existing tests are the check. `f1` must still read "小明同学", "100001(使用说明)" and "12" from the Me tab. The profile tests must still read "王小明" for user 1 and "女" for user 2. The f4 avatar tests must still see the image arrive through `until`. If these pass unchanged, the shared steps behave like the local ones they replace.